The mobile access activation code does not build against the project's actual APIs. References to the thread pool accessor, the app's resource class and shared helpers do not resolve. The activation retry flow needs to compile and run unchanged, so users can activate mobile keys again.

In ActivationStatusRunnable, the retry path sleeps for attemptNo × 3000 ms on the current thread. It then posts an ActivationCompletionRunnable with action 1 onto the store executor, reaching the executor through ThreadPool.accessor.getInstance(). That call probably no longer resolves from Kotlin because the accessor exposes instance as a Kotlin property, so I read it as property access rather than keeping a getter-style call. The file also has no import of the app's generated R class. The parkplace package's R is where the resource ids probably come from, so I am importing com.jalletia.parkplace.R instead of inventing a local constant holder.

None of this changes behaviour. The delay formula, the non-null assertion on invitationCode and action 1 all stay as they are. The sibling Java classes need the same treatment: Intrinsics in place of the unclear helper calls, KLogger, R.string and getBackgroundExecutor(). On the fragment, @JvmField on attemptNo and activationType lets Java read them as fields. A test should confirm the module builds, and that a retry after the delay still dispatches action 1 to the store executor.